The web bridge plugins build the JSON replies they send back to the page with a class named `m_2` in package `m0`. The name says nothing about what the class is for, so the callback code in each plugin is hard to read and review. Every plugin that builds these replies should refer to the class by a descriptive name that makes its role as the callback payload clear. The JSON the page receives (codes, "msg", nested "data") must not change at all.

In the request plugin's fetch-with-buffer callbacks, each reply is built from an `m_2` imported from `m0`. `callbackErr` fills one with code -1 and the handler's message. `callback` serializes the response with the Gson wrapper's `q`, re-parses it into an `m_2` with `h`, and nests that object under "data" with code 0. The catch branch reports code -60 with a fixed message. The same pattern appears in the gift, gift shortcut, media and family plugins. The only problem is the unclear name, which hides that this is the JSON feedback object sent to the page.

I'm renaming the type to `FeedbackCallback` in a `json` package rather than adding a wrapper or a subclass. Local variables are already called `feedbackCallback`, so the new name matches how the code reads. A wrapper would add indirection and leave two names for one thing. The method names `k`, `l`, `i` and `toString` stay as they are, so this is purely a type and import rename and the emitted JSON is unchanged. The `h(..., Class)` calls need the new class literal too, because the re-parse has to deserialize into the same type before it is nested under "data".

Every import of `m0.m_2` in the project has to move together, or the build breaks. That includes the plugins listed above and others that use the same pattern, which I still need to check. The class itself probably has to move or be renamed where it is declared. Tests should pin down the reply strings: code 0 with "data" nested as an object, code -1 with the handler's msg, and code -60 with "webbridge json transform err". Those should match exactly before and after the rename.